The CallFeatureType constants have been renamed from the ordinal-style FIRST through FIFTH to TYPE_A through TYPE_E. HelpIndexTable still refers to the old names in the method that sets up its icon mappings and in the method that removes them, so it no longer compiles against the renamed type. It needs to use the new names and keep its behaviour the same: one feature-type icon mapping added, all five removed.

HelpIndexTable adds icon mappings for call data states, one feature type and the agent states, and removes them again later. For feature types, only CallFeatureType.FIRST is mapped, to Resources.FEATURE_ICON. The comment says so. On removal, all five constants FIRST through FIFTH are cleared, even though only one was added. Since CallFeatureType now exposes TYPE_A through TYPE_E, every one of those references breaks. The rename is probably part of a wider move that also touches display setup elsewhere, such as DisplayFactory and RenderFactory switching to Resources.defaultContainer.

I'm treating this as a mechanical rename that keeps the same order: FIRST becomes TYPE_A, SECOND becomes TYPE_B, and so on to FIFTH becoming TYPE_E. I'm leaving the asymmetry between adding one mapping and removing five alone, because removing a key that isn't mapped is presumably harmless, and changing that isn't part of this task. That one-to-one order is an assumption, though. I need to check in CallFeatureType that TYPE_A really is the old FIRST (same value or same meaning), or the feature icon would attach to the wrong type. The comment that mentions FIRST should be reworded to name TYPE_A so it stays accurate. I also need to search for any other remaining uses of the old names.

A test should check two things. After the add step, TYPE_A maps to FEATURE_ICON and TYPE_B through TYPE_E have no mapping. After the remove step, none of the five has a mapping.